When the last holding in the Hong Kong account is sold out and the positions list refreshes, the sold stock's row stays on screen instead of disappearing. An empty holdings result should clear the list and show the empty view, so users see what they actually hold.

In the branch taken when there are no positions to show, the code removes the footer views and sets the empty view on positionAdapter. It never hands the adapter the current, now empty, positions. The adapter probably keeps whatever data it was last given, so the old row stays visible even though this.positions has been refreshed. The fix is to call setNewData with this.positions before setting the empty view. That way the adapter's data matches the refreshed list and the empty view can actually show. I choose this over clearing the adapter some other way because the populated branch probably already feeds the same field.

Separately, the condition-order path assigns conditionCount directly. I want to route it through an updateConditionCount helper so that anything else that depends on the count is updated along with it. The comment requires that this still happen before the footer or empty view is built. A test should sell the Hong Kong account's only holding in full from its row, trigger a refresh, and check that the row disappears from the positions list.